During a fit-to-screen zoom animation, the scale and offset interpolation in the update listener sometimes does not run, so the image jumps or stays at the old transform instead of zooming smoothly. The zoom should step through each animated frame whenever fit-zoom is in effect.

The update listener reads the animator's animatedValue as leftOver and, when fitZoomTransform.zoomAnimating is true, blends scale between baseScale and fitScale and offsetX between minOffsetX and maxOffsetX. Outside that branch the transform is left as is and only a redraw happens. The trouble is that zoomAnimating probably gets set at a different moment than the animator starts ticking, for example only after the first frame, or it is cleared early. Frames that arrive in that window skip the interpolation, so the animation looks like a jump. The enabled flag on fitZoomTransform looks like the state that actually means fit-zoom is active, so I gate the interpolation on it instead.

I still need to check where enabled and zoomAnimating are set and cleared. That tells me whether zoomAnimating becomes unused or still matters elsewhere, and it confirms that enabled is true for the whole animation but not during ordinary frames. Otherwise an unrelated animation could snap the transform to the fit values.

A test should drive leftOver through a few values while enabled is set and check the interpolated scale. With baseScale 1, fitScale 2 and leftOver 0.5, scale should be 1.5. It should also check that the transform stays untouched when enabled is false.